The practices grid adapter still compiles against the old adapter base class, view-holder type, image loader and view extension helpers, and those are being replaced across the app by a shared UI adapter library. Practice items also now describe their title and picture as resource ids rather than a ready-made name string and image. The adapter needs to work with the new base classes and the new item model while the grid behaves exactly as before: the same click handling, the same video-ad marker rule, and the same image loading with cross-fade.

Today PracticeAdapter extends adapter.BaseListAdapter with the binding type first and the item type second, and passes the ImageLoader and the DiffUtil callback to it. It overrides bind and getViewBinding, takes a plain BindingViewHolder, and uses the extensions onClick and visible helpers. In bind it sets tvName.text from data.name and loads data.image into ivPhoto through Glide. The surrounding screens, PracticesFragment and PracticeDetailStepFragment, are moving to the generic app.screens.BaseFragment and the new packages, so this adapter has to follow. The new app.ui.adapter.BaseListAdapter takes the item type first and the binding second, takes a config object where the image loader used to go, and names its hooks onBindBinding and onCreateBinding, with a view holder generic over the binding.

I want to keep the body of the binding code readable and unchanged where possible. So I import BaseViewHolder as BindingViewHolder, and bindClick and bindVisibility from viewutils as onClick and visible, rather than renaming every call site. The title changes to tvName.setText(data.titleRes), and Glide loads data.iconRes, which it accepts as a drawable resource id. I keep the imageLoader constructor parameter even though the base class no longer receives it. That way whoever builds the adapter, probably PracticesFragment, does not have to change. Dropping it can come later. I pass a default AdapterConfig(), and its defaults still need a look to confirm they don't change list behaviour.

There are a few edge cases. titleRes must be a real string resource, or setText will throw at bind time. The click listener is still read on each click, so setting it after binding keeps working. The ad marker stays tied to a locked item with selection enabled. A test should check that the name shows the resolved string, that ivVideoAds is visible only when the item is locked and selectionEnabled is true, that a click reaches a listener assigned after binding, and that the diff callback treats rows with the same id as the same item.